The main page adapter tracks the selection in a field whose name, selectedItem, reads like an option object rather than an index. It also binds options through a custom holder position property that duplicates what the view type already carries. Naming and binding should be clearer and consistent.

Today the adapter stores the chosen index in `selectedItem`. `getSelectedOption` uses it to index `options`, and the doc comment warns that an empty list throws. `onBindViewHolder` binds `options[holder.itemPosition]`, while the comment there says the view type is the adapter position. So the holder carries its own copy of a value that RecyclerView already exposes as `itemViewType`. I rename the field to `selectedPosition`, so readers see it is an index, and update the doc comment to match. Binding reads `holder.itemViewType` directly, which lets the custom property on `DataBindingViewHolder` go away.

The holder class, and the code that creates holders with that property, probably need changing too, as does `getItemViewType`, which must keep returning the position. Any other reference to `selectedItem` elsewhere still needs a look. A test should check that each bound holder shows the option at its view type, and that after a tap `getSelectedOption` returns the matching enum.